When the ad-click server replies with an error status, the click callback still goes down the success path even though there is no body, instead of being treated like an unreachable server. An HTTP error should fail the same way a network failure does, so the app behaves predictably.

In AdClickManager, the Retrofit callback's onResponse runs for any HTTP reply, including 4xx and 5xx. For those replies Retrofit gives a null body. The code then hides the progress dialog and goes on as if the click had been recorded, probably reading from a body that is missing. Only a failed connection or a body that cannot be converted reaches onFailure. I want one rule: if response.body() is null, call this callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That reuses whatever onFailure already does, such as hiding the dialog, so I don't have to copy that cleanup into the success branch. Checking isSuccessful() would miss a 2xx reply with an empty body, and the null check covers both cases.

AdManager and the asset loading in EffectPageFrag get the same guard, so all server calls behave alike. A test can point the servers at a local stub that answers with an error status and no body, and check that the app takes the failure path rather than crashing.